When the server playback screen cannot fetch the client ID because of a network error, nothing happens: no log entry and no feedback for the user. Failures should be logged and shown to the user. Unsuccessful responses should also stop leaking their connection.

Right now `ServerPlaybackActivity` enqueues an OkHttp call to get the client ID, and `onFailure` is empty. A timeout or an unreachable server just disappears. The user sits on a screen that never starts, and there is nothing in logcat to debug from. In `onResponse`, the success branch handles the body. When the response is not successful, nothing happens to it, so it is never closed and OkHttp probably warns about a leaked connection.

I'll log the exception with `Log.e` and show a short Toast. OkHttp calls its callbacks on a background thread, so the Toast has to go through `runOnUiThread`. The existing `Handler` import suggests a message handler could carry this instead, but it would need a new message type. A direct `runOnUiThread` is simpler. For the unsuccessful case I'll add an else branch that calls `response.close()`. To test, point the request at an unreachable host and check that the Toast appears and the error is logged. Then return a non-2xx status and confirm no leak warning shows up.